The delivery plans test only covers InFgDeliveryFragment, the page that lists every plan of the shop and opens its details. The two sibling pages, InFgDeliveryLeftFragment and InFgDeliveryRightFragment, have no coverage at all. If either one stops inflating its layout, nothing in the suite catches it. The test should also confirm that each of those pages comes up with the same delivery list view showing, even though no data is joined to it. The way the test hosts a fragment should be easy to reuse, and the imports that are no longer used should go.

Today theFragmentListsEveryPlanOfTheShopAndOpensItsDetails builds a bare FragmentActivity with Robolectric inline. It adds a new InFgDeliveryFragment into android.R.id.content, runs executePendingTransactions, and then waits for three rows in frg_infg_delivery_listview. It goes on to check the row texts and follows the details screen through to the AddBackLibraryActivity intent. The left and right delivery fragments are never instantiated anywhere in this class. Their behaviour is unguarded, including whether they inflate at all.

The hosting steps are three lines that any fragment test needs. Copying them twice more for the left and right pages would triple the boilerplate. So I'll pull them into a private static helper that takes a support Fragment and returns the host FragmentActivity. The existing test will use the helper as well, so there is one place that knows how to host a page. I'm choosing a helper over a separate test method per fragment because the comparison belongs together: the two other pages share the layout, so a single spot documents that relationship. The helper's parameter type needs the android.support.v4.app.Fragment import, plus imports for the two fragment classes.

For those two pages, I won't use waitForRows. From what the test's new comment says, they show the same layout with nothing joined to it, so no rows would ever appear and a row wait would hang or fail. Instead I'll look up frg_infg_delivery_listview on each host and assert that its visibility is View.VISIBLE. That pins down the intended behaviour: each page inflates the shared layout and exposes the list view. It does not claim any adapter content. If one of the fragments used a different layout, findViewById would return null and the test would fail with an exception rather than a clean assertion. That still flags the regression, so it's acceptable.

I'm placing the new assertions at the end of the existing test, after the details and change-screen checks. That keeps setup reuse simple, and each host() call builds its own fresh activity, so nothing shared leaks between the pages. The main fragment's network-backed rows have already been checked by then, so the extra hosts don't interfere with that flow.

While editing the imports I'll drop the unused assertFalse and ListAdapter. The test body doesn't reference either after this, so removing them keeps the file free of warnings. No other files need to change. The fragments themselves stay as they are, and this change only adds coverage and one small helper.